A push notification whose link arrives as the intent's data, not as an extra, has no test checking that tapping it opens that link. I want coverage proving the tap routes through the vendor launcher activity to exactly that link, so this delivery form cannot quietly break.

The existing push tests send an ordered broadcast to NotificationBroadcastReceiver with the alert text in EVDENOR_ALERT_KEY, then inspect what the shadow NotificationManager shows. The image-failure case is one of them. None sends a link as the broadcast's data URI. The receiver probably copies the incoming intent into the notification's content intent, and EvdeNorActivityLauncher then forwards the data onward. That path is what I want pinned. I am not changing production code here, only adding a test, so whether the receiver keeps the data still needs a look if the test fails.

The test sets the data to a wishlist URL and adds the alert extra. It waits with ShopScreens.idle until a notification appears, then takes the single one. It builds the launcher activity from the content intent's saved intent and asserts that the next started activity's dataString equals the link. Using single() also confirms exactly one notification is posted.